The location settings have no place to keep the location's taxes-by-customer groups. When the taxes cache loads them, it cannot store them on the current location's settings, and code that needs to know which taxes a customer group exempts has nothing to read from. The settings should hold these groups keyed by group id, each with its exempt taxes, and stay empty until the cache has loaded them.

LocationSettings is a SettingsStore for SettingType.LOCATION. It already holds cached data such as the sale rules and the gift-card provider, plus accessors like discountOverride. Nothing in it holds customer tax groups, so the taxes cache has nowhere to put what it loads, and readers probably have nothing to call. I am adding a nullable Map<UUID, CustomerTaxesByCustomer>, keyed by group id, and a getTaxesByCustomers() accessor that returns it.

The field is plain in-memory state. It is not a persisted setting read through the SettingsStore keys, because the data is a structured map the cache rebuilds on its own, not a scalar preference. I mark it @JvmField so Java callers can assign it directly. Null means "not loaded yet", which is different from an empty map meaning "loaded, no groups", and callers should treat the two differently. The taxes cache writer and the callers of getTaxesByCustomers still need a check to confirm they handle null. A test should show that the accessor returns null before any load and returns exactly the assigned map afterwards.